In GameSdkHelper, the push-plugin init report calls eventReport with bare numbers (5 and 5012). A reader can't tell what those numbers mean without looking up the report spec. In setZGSDKExtParams, the local named app_id actually holds the configured game id, which is misleading. Please make both read for what they are, with no change in what gets reported or set.

Today the push-plugin init block calls ReportManager.getInstance().eventReport(5, 5012, "success") when building the JSON succeeds. If a JSONException is thrown, it calls the same method with "failed". The 5 is the start-app report set and 5012 is the push-plugin init event, but nothing in this file says so. I'll use the named values from ReportConstant, START_APP_SET and INIT_PUSH_PLUGIN, and import that class. I still need to confirm those constants hold exactly 5 and 5012, so the events on the wire stay the same. I'll leave alone the existing comment that says errors thrown inside init aren't caught here. Both branches still send the same set and event codes.

In setZGSDKExtParams, gameId starts as getAppId(). It is replaced by getGameId() when that value is not 0. The local holding getGameId() is called app_id, which reads as the reverse of what it holds. I'll rename it to configGameId and keep the 0 check and String.valueOf as they are. This work fits alongside other renames across the codebase, such as onNotieClick becoming onNoticeClick and mInstance becoming sInstance. Nothing here changes behaviour. A test should check that the init report still sends (5, 5012, "success"/"failed"). It should also check that "gameId" takes getGameId() when that is non-zero and falls back to getAppId() when it is 0.